In the entrust records list, pressing a row's withdraw button cancels the wrong order. The request goes out for whichever row was last tapped, or for id 0 if no row was ever tapped. The withdraw button should cancel the order on its own row, whatever was tapped before. Users must be able to trust that the order they mean to cancel is the one that gets cancelled.

Right now doWithDrawForm() takes no arguments and builds the C2TSCancelReq (message type 10022) from the field withDrawOrder. Only the row-tap handler sets that field, by recording the tapped row's id as it marks that row with type 1. The adapter's onClick for btn_withdraw_single calls the listener with no row information. The button therefore has no say in which order is cancelled: it sends whatever id the last tap left behind, and 0 if no tap has happened. If I tap row 1 and then press withdraw on row 0, row 1's order is cancelled.

I'll change the IAllRecordItemClickListener contract so that doWithDrawForm receives a position. The adapter will pass the position it keeps in the button's tag, which is probably set in getView and needs checking so it stays correct as views are recycled. The fragment will set withDrawOrder from mData.get(position).getId() before building the request. Keeping the field, rather than reading a local, leaves the tap path's behaviour and its logging as they are. The javadoc and comment on the field should say that either path can set it. The test should cover the exact failure: place an order so the list has two entrust rows, tap row 1, press withdraw on row 0, then wait for "撤单成功" and for row 0 to show "完全撤单".